The generated JSP tag handler methods in this page class decide whether to keep rendering by comparing each tag's doEndTag() result to the bare number 5. Readers cannot tell what 5 means without looking up the JSP tag API, and the comments nearby describe the end-tag values inconsistently. The comparisons should name the standard JSP tag constant they stand for, so the intent is obvious and matches the sibling page classes being tidied the same way. Rendering behaviour must not change at all: every tag should continue, return early or be released exactly as it does today.

Each of these helper methods, for tags such as messageBox, subTabLayout, subTabs, subTabBar, link, styledText and table, runs the tag's start and body phases, then tests whether doEndTag() is different from 5. If it is, the method returns false at once. Otherwise it clears currentTag, calls _releaseTags on the tag, and goes on. The finally block runs either way. The logic works, but the magic number hides which end-tag outcome is being singled out.

The need is readability and consistency, not a fix in behaviour. In the javax.servlet.jsp.tagext.Tag interface the value 5 is SKIP_PAGE. The comparison therefore reads as "doEndTag() != Tag.SKIP_PAGE", and that is the form I want. Naming the constant turns the compiled-in value into a symbolic one, so the comparison stays correct without anyone having to remember the numeric table. The other page classes in this batch get the same substitution, which keeps the pattern uniform across them.

I am choosing to replace only the literal and leave the branch structure alone. I could restructure the branches or invert the test, but that would risk changing which path releases the tag. The goal here is zero behavioural difference. Swapping a literal for a compile-time constant with the same value produces identical bytecode, so the control flow is preserved by construction. The comment in the first method says only EVAL_PAGE lets the tag be released and that SKIP_PAGE returns early. Read against the code, that wording does not line up with a test against SKIP_PAGE. I'll flag that comment for a separate look rather than quietly bend the code to match it.

There are a few things to watch. First, the name Tag has to resolve in this class. The exception messages mention BodyTag only inside strings, so I need to check that the import for javax.servlet.jsp.tagext.Tag, or a wildcard covering it, is actually present. Second, the comparisons just before each doEndTag() test, result != 0 and result == 2, are also raw numbers for body-tag return codes. I am leaving them as they are for now, but they are natural candidates for the same treatment later. In another class of the batch, a doAfterBody() check against 2 is already being switched to BodyTag.EVAL_BODY_AGAIN.

Otherwise the change is mechanical. Every occurrence in this file follows the same shape: a local tag variable, then doEndTag() compared to 5. The only things that vary between methods are the variable name and which _releaseTags call follows, so each site gets the identical substitution. No other logic in these methods depends on the literal.

For verification, the class must compile with the constant resolved. A test should drive one of these helpers with a stub tag whose doEndTag() returns 5 and another that returns 6. It should pin down that the boolean result, whether _releaseTags is reached, and whether currentTag is cleared are exactly the same as before the substitution. Rendering a page that uses messageBox and table and comparing the output byte for byte would confirm nothing downstream shifted.